On the "my services" screen, both lists (started services and unpaid services) load more rows when scrolled to the bottom. Today, scroll events that arrive while a page request is still in flight fire the same request again, so one page can be fetched several times and its rows show up duplicated. Pull-to-refresh also clears the list without telling the adapter, so the list can briefly disagree with its data. Each list should have at most one page request outstanding, and a refresh should clear the list on screen right away.

Each list has a scroll listener that checks whether `lastVisibleItem` equals `totalItemCount - 1` and, if so, calls `getNowServiceData()` or `getNoPayServiceData()`. Those methods build params with the current `nowPage` or `noPayPage` and hand off to `userProvider`. The page counter is only incremented in the success callback, after the rows are appended and `notifyDataSetChanged()` runs. So while a request is pending, every further scroll event at the bottom passes the same check and sends another request for the same page number. When those replies come back they all append, which is where the duplicates come from.

The cause is that nothing tracks whether a request is in flight. I'll add one boolean per list, `nowLoading` and `noPayLoading`, set it true right after the provider call in each fetch method, and add `&& !nowLoading` / `&& !noPayLoading` to the bottom-of-list checks. I thought about incrementing the page before the request instead, but the comment in the success path says the page only moves forward on success so that an error retries the same page, and I want to keep that. A flag blocks the repeats without changing which page gets asked for.

The flag has to be cleared on every path that ends a request, or the list stays stuck. In the success branch for each tag I clear it next to `setRefreshing(false)`. In the error handler, which stops only the spinner and leaves list and page alone, I clear it too, so the next scroll retries the same page. Each tag clears only its own flag, so the two lists don't block each other. The flag is set after the provider call returns. If the callback could ever run synchronously inside that call, it would clear the flag and then the fetch method would set it back to true, leaving it stuck. That probably doesn't happen with this HTTP layer, but it needs a look. Refresh does not check the flag, so a refresh during a pending load can still produce an overlapping reply.

For refresh, both listeners reset the page to 1 and call `clear()` on the model list but never tell the adapter. That leaves the RecyclerView showing stale items and risks an inconsistency crash on the next layout or scroll. I'll call `notifyDataSetChanged()` on each adapter right after the clear.

A test should hold back the provider's reply, fire the bottom-of-list condition several times, and assert that only one request for that page goes out. After success, the next scroll should request page+1. After an error, it should request the same page again. After a refresh, the adapter should report zero items before the first page arrives.